The composables for account and gathering screens, including the gathering details card, live under the name CardRenderer. That name no longer fits what the holder contains. Callers should reach these screens under a clearer owner name, with no change in behavior, so the screen code is easier to find and maintain.

For a loaded gathering, SocialPageContent2 first calls CardRenderer.showDetailsCard with the gathering's title, start and end times, time zone, place, note, drinks, reply deadline, the host cast to MainViewModel, the composer and 0. Many other callers also reach screen-level functions on CardRenderer: calendarPanel, statePanel, settingsPanel, detailPanel, dayRecordItem, DetailScreen, showDayDetail, ShareQrCode, captureAndShare and updateViewState. These are account and screen composables, so I am moving them under AccountScreens and repointing every call site. The argument lists, argument order and changed-flag values stay exactly as they are.

A compatibility forwarder left on CardRenderer would keep two paths to the same function alive, so I prefer to update callers directly. The doc comments in MonthStepAction and WineFormHandler that name CardRenderer helpers need the same update. MonthStepAction's comment now points to AccountScreens.selectMonth instead of syncMonthState, so that helper is probably renamed as well. I still need to check the files not yet touched for any remaining CardRenderer references. A compile-level test plus a UI test confirming the details card still renders first for a loaded gathering should pin this down.